The app loads the server's remote config during startup but keeps only a handful of raw fields, such as ping, coupon worker and languages. Feature flags and the popular tab setup never reach the rest of the app. After startup, the app should be able to read the whole mapped config.

Right now RemoteConfigRepository stores a small ConfigResponse with four Gson fields. From those it only derives CommonConfig (pingEnabled, couponWorkerEnabled). Nothing in the app exposes main config, feature flags, settings flags or popular tab/classic config. I'll switch ConfigService to the full RemoteConfigResponse and pass it through the existing remote-config mappers in save(). I'll keep a mapped model next to the raw response so readers never have to remap. Before anything loads, the model is built from an empty response, so the mappers' defaults apply instead of null. A small RemoteConfigUseCase will read it, and AppComponent will expose that use case.

In the startup test I'll pin two things after all commands complete: the feature flags the test server probably serves (cyber on, chat off), and the popular tabs in order TOP, SPORT, CYBER. If the test passes, the config really went through save() and the mappers, not just the defaults.